Several Kotlin files import symbols under aliases that hide what is actually being called. `showToastForFragment` appears as `showErrorToast`, `showStatusMessage` or `showMessage`, and koin's `koinInject` appears as `get`. Other aliases mislead more: `Scaffold` is imported as `ComposeButton` and `imePadding` as `insetsPadding`. Readers and search tools cannot tell what a call really does. Every call site should use the real names, and the screens should behave exactly as they do now.

In the select-period view, `showToastForFragment` is imported as `showErrorToast` and `org.koin.compose.koinInject` as `get`. The three default parameters `cardSelectSheet`, `urlDialogLauncher` and `brabeRoPromotionRouter` are therefore written as `get()`. That reads like Koin's non-Compose `get`, which is a different API, so the alias invites exactly the wrong assumption. The ShowErrorToast branch calls `bottomSheetDialog.showErrorToast(...)`, which looks like a member of the sheet but is really the shared extension. I'll drop both `as` clauses and call `koinInject()` and `bottomSheetDialog.showToastForFragment(...)` directly. The argument `StatusMessage.RedMessage(effect.message)` and the receiver stay as they are. This is purely a name change, so runtime behavior should not change.

The same pattern recurs in other files, and I'm cleaning them in the same pass. I'm removing the `showStatusMessage` and `showMessage` aliases. In the DraneMex flow screen, `Scaffold`, `imePadding`, `DraneMexFinishScreen` and `showOfferScreen` return to their real names. `MutableSharedFlow` is no longer imported as `createSharedFlow`, and `PremiumSubscriptionRouter` is no longer imported as `BrabeRoSubscriptionRouter`. One alias remains: `uikit.theme.AppTheme as AppTheme2`, which probably still guards a real clash with the other `AppTheme`, so I leave it and should confirm. Each dropped alias needs a check that no other import in the same file shares its simple name. Otherwise the file stops compiling or silently binds to the wrong symbol. A clean compile is the main check. Existing UI tests, such as the ones keyed on the "DraneMexScreen" `testId`, should still pass unchanged.